When the IM server tells us the user's own profile changed, for example after a paid order, the app only broadcasts a refresh event. Screens reacting to it still read the old saved user info, so they show stale state. They should show the updated profile.

Right now onSelfInfoUpdated does nothing but call postEvent(UserInfoUpdatedEvent()). Listeners probably read from UserInfoManager, and nothing has refreshed that store, so they redraw with the same stale data. The fix is to fetch the user info again from NetworkApi.service.getUserInfo() and save it with UserInfoManager.saveUserInfo before posting the event. Listeners keep the same contract, and the event now means the store is already current if the fetch succeeded. Copying fields out of the V2TIMUserFullInfo argument would not work, because it probably does not carry our backend-specific fields.

I launch on Dispatchers.Main, do the request in withContext(Dispatchers.IO), and add a CoroutineExceptionHandler that swallows failures. If the call throws, nothing is posted. If the result is not isSucces(), the event is still posted with the old data. A test should check that the saved info is updated before UserInfoUpdatedEvent arrives. It should also check that a thrown network error does not crash the app.